In the network-time lookup in DateUtils, the local variable holding the server's date has the vague name `ld`, and the formatted result goes through a needless temporary `sd` before being assigned to `time`. Clean this up so the code reads clearly, with behaviour unchanged.

The method opens a connection, calls `uc.getDate()` and stores the result in `ld`. It then disconnects if the connection is an `HttpURLConnection`, formats the value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `sd`, and copies `sd` into `time`. Nothing is wrong with the logic. The problem is readability: `ld` doesn't say that it holds epoch milliseconds, and `sd` only exists to be copied once.

I'll rename `ld` to `millis` and format straight into `time`, keeping the existing Chinese inline comment. Only names and one assignment change. The zero-for-missing-header case still formats as the epoch, exceptions still go to the same catch block, and disconnect still happens before formatting. I won't change that behaviour here. No new test is needed beyond checking that the formatted output stays identical.